CategoryRepository is declared against opaque types, ju.e_2 and ju.a_2, so nobody can tell what it extends or what its observe methods return. I want the interface to say plainly that it is a SQLDelight transacter returning SQLDelight queries, matching the sibling repositories being cleaned up alongside it.

Today CategoryRepository extends ju.e_2 and its four observe methods (observeCategory, observeCategoryByName, observeCategoryCount and observeCategories) return ju.a_2 of Category or Long. These names are unclear. The same pattern sits in AcademyProgressRepository and AcademyLevelRepository, which are being moved to com.squareup.sqldelight.Transacter and Query. I am applying the same mapping here so the content repositories stay consistent: ju.e_2 becomes Transacter and ju.a_2<T> becomes Query<T>. Element types stay the same, and the save method with its nullable id keeps its signature and comment.

The new types need imports for Query and Transacter. I am not adding typealiases, which would keep the unclear names alive. The implementing class and the callers that subscribe to these queries probably need a look to confirm they already work with the SQLDelight types. A compile of the module, plus an existing test that observes category counts, should show the interface still resolves.